The navigation argument classes, such as ConfigurationNetworkTypeArgs and its siblings, implement an unclear interface `d3.h_2` and compare fields through an unclear helper `ul.j_2.b`. This makes them hard to read and to tie to the navigation framework. They should declare the real navigation argument contract and use the standard Kotlin null-safe equality helper, with behaviour unchanged.

Today ConfigurationNetworkTypeArgs implements `d3.h_2`. In `equals` it checks `deviceShare` through `ul.j_2.b`. From how it is called, that helper is probably a null-tolerant two-argument equality check, the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. The interface is probably the navigation library's `NavArgs` marker. I want to point at `androidx.navigation.NavArgs` and `Intrinsics.areEqual` by their real names. I don't want to add a local wrapper, because that would just create another opaque name. I should confirm that `h_2` declares no members beyond what `NavArgs` does, and that `ul.j_2.b` has no behaviour other than a null-safe equals.

This is a sweep across all the args classes: the registration, configuration, display-setting, verify-pin and outdoor-comparison ones. Some of those import `d3.h_2` directly, and those imports have to switch as well. The optional `deviceShare` in the monitor-instruction args can be null, so the null-safe comparison matters there. A test should check that `equals` still holds for two null shares, for equal shares and for unequal shares. It should also check that each class is assignable to `NavArgs`.